In the material manager, deleting selected makeup materials leaves each deleted concrete's own download state untouched. The item can still look downloaded or finished even though it was removed. Each deleted concrete should go back to its not-downloaded state so the UI and later downloads treat it correctly.

The delete routine clears each item's check, deselects each selected child, syncs the parent, collects the concrete for one batched store update, and logs the deletion through StatisticsLogger. Categories already get special handling: a fully checked one loses its downloaded flag, and any category with selections goes back to INIT unless it is downloading. The concretes themselves are only collected, so their in-memory download state probably stays FINISH. Anything that reads it, such as the list adapter or real-only filtering, would still treat them as present.

I'll reset each concrete with DownloadStateHelper.setState(concrete, DownloadState.INIT) just before it is added to the batch. That way the batched store update works on the same objects and they already carry the reset state. I'll update the doc comment to say the selected concretes are marked not downloaded. I still need to check whether the batched persistence writes this state, and whether the category check for a child still FINISH in real-only mode runs after the reset and now sees INIT. A test should confirm that deleted concretes end in INIT, and that a category's downloaded flag is cleared once all its children are deleted.